The test suite drives the game through several separate helper classes. PlayDriver serves the Play* tests, NavPlayer serves others, and SvcGame serves the service tests. Each one repeats the same start sequence: the media info stub, the splash activity, its one-second timer, and then Brain_Teaser. When the start changes, every copy has to be fixed. The tests should share one driver for starting the game and tapping through it, so a fix in one place reaches every test.

Today PlayDriver starts the game by stubbing ShadowMediaPlayer, building Splash_Activity, idling the main looper for the splash timer and building Brain_Teaser from the started intent. GameStartTest repeats that sequence inline. Other tests import NavPlayer.* or call SvcGame.start().get(), so the same steps are probably duplicated there too. I am folding these into one class, GameDriver, and renaming PlayDriver rather than keeping a thin wrapper. Its start() returns the ActivityController<Brain_Teaser>, because SvcReviewTest already calls .get() on SvcGame.start(). Call sites that want the activity, like the relaunch check in PlayRulesTest, become GameDriver.start().get(). startAtLevel still returns Brain_Teaser.

The shared start also resets InterstitialAdManager.instance to null, so each test sees the manager as a fresh process has it. Otherwise a static singleton would leak from one test into the next. RESET_MS and WIN_MS become private, so I still need to check that no test reads them directly. In this file, and in every file that statically imports PlayDriver members or NavPlayer.*, the imports switch to GameDriver. Helpers that NavPlayer or SvcGame provided still need a look, to make sure GameDriver offers them under matching names. The tests themselves pin the behaviour: the splash opens Brain_Teaser, and the saved coins and furthest level survive a restart.